Reminders set for a date in a later month or year are often treated as already past. They lose their upcoming mark on the note and get moved into reminder history right away, while some past reminders can still count as upcoming. Reminder dates should be compared so that "upcoming" and "lost" follow real calendar order.

Right now reminderfatch and reminderLost format the current time as "dd-MM-yyyy HH:mm" and compare it as text against REMINDERDATE with a plain > or <. The activity that sets a timer reminder stores the date in that same format. The formats match, but day-first text does not sort by date. Take "01-01-2027 09:05" against a current time of, say, "15-06-2026 …". It compares as smaller, so a reminder next January counts as lost and gets RHISTORY=1. I could parse the stored text back into dates, or store epoch millis. But the queries are plain SQL string comparisons, and the simplest fix is a format where lexical order matches chronological order. "yyyy-MM-dd HH:mm" is fixed-width and year first, so I switch to that in both DatabaseHelper queries and in the insertReminder call in TimerReminderActivity. That call has to change along with the queries, or nothing will match. The separate saveCurrentTime string there keeps its own format. Rows already saved in the old format would still compare wrongly, and that probably needs a look.

The tests should seed reminders with year-first literals. They should also pin down the case that was broken: a reminder on January 1 of next year is stored year-first, keeps RHISTORY at 0, shows the reminder mark on the note, and shows as upcoming in the reminder list.